Request setup in the HTTP helper should infer the response type from the converter. Today it often can't, so some call sites must spell out the request's type argument by hand, as the category loaders do with `post<LiveCategoryEx>`. `ResponseConvert` also declares a doubly nullable result, `BaseResponse<T?>?`, even though it never returns null. I want every request site to state its converter once and get a correctly typed observable, with no explicit type arguments and no spurious nullability.

Each model sets `convert = object : ResponseConvert<X>() {}` inside the block passed to `HttpRookie.post`. Where nothing else fixes the request's type parameter, this assignment probably isn't enough for Kotlin's builder inference, which is why `EnsureCategory` writes `post<LiveCategoryEx>` and `post<VideoCategoryEx>` explicitly. A function call whose parameter is `Convert<T>` does drive that inference, so I'll give `Request` a fluent `setConvert(convert: Convert<T>)` next to the existing `convert` property and switch every call site to it. That lets me drop the explicit type arguments. I'm keeping the property rather than removing it, so code that already has a concrete `Request<T>` can still assign it. A missing converter should fail loudly, with an `IllegalStateException` naming the url. I'm keeping the anonymous-subclass form, because `ResponseConvert` reads `T` from `javaClass.genericSuperclass`, and a plain instance would lose it to erasure.

For `ResponseConvert`, `convertResponse` either throws or returns a parsed value (`?: throw Throwable("数据解析为空")`), so `BaseResponse<T?>?` is misleading. I'll narrow it to `Convert<BaseResponse<T>>` and make the Moshi adapter match. The mapping helpers (`ContentNullableMap`, `ContentNotNullMap`, `NoContentMap`) probably declare their input around the old nullable shape and still need a look. `StringConvert` and `NobodyResponseConvert` sites must change the same way. A test should pin down three things: a `post` with `setConvert` and no type argument compiles to the expected observable type; `ResponseConvert` still resolves its type argument at runtime; and a request with no converter throws.